The content database helper is called `DatabaseHelper3`. The name says nothing about what the class holds, and it is easy to confuse with `DatabaseHelper`. Please rename it to something descriptive across the app and its tests so readers can tell the two helpers apart.

`DatabaseHelper3` is a singleton reached through `getInstance(context)`. It serves the content side of the app. Activities use it for inbox messages, disease lookups by id, search, brand search and the systems list. It also backs active-ingredient filtering and the database version check at startup. Some classes, like the diseases test and the fullscreen activity, import both it and `DatabaseHelper`. The bare numeric suffix makes it hard to tell which one does what. I'm renaming the class to `ContentDatabaseHelper`. That keeps the "helper" wording and states its role. I'm keeping `getInstance` and every method name (`getDiseaseById`, `readDatabaseVersion`, `listActiveIngredients`) unchanged, so the change is only the type name.

Every import, field type and `getInstance` call has to move together, in both app code and tests, or the build breaks. The class file itself is renamed too. Local variable names like `dbHelper3` can stay for now. The inbox test only needs its import, field type and setup call switched. Its existing assertions about stored messages are the check that behaviour is unchanged. A compile of the whole test suite catches any reference I miss.